In the star rating screen, the date picker code that limits selection to today and tomorrow stores the upper-bound calendar in a variable named `c2`. That name hides its purpose. Readers should be able to tell at a glance that it means tomorrow, and the picker's behaviour must stay exactly the same.

Inside the click handler in StarRatingActivity, the date picker's minimum is set from `c`. A second Calendar, `c2`, is taken from Calendar.getInstance() and moved forward one day with add(Calendar.DATE, 1). Its millis then become the picker's max date. The comments already say the goal is to allow only today and tomorrow, but `c2` only says "the second calendar", so a reader has to follow the add call to learn what it holds. I'll rename it to `tomorrow` so the name matches the comment and pairs clearly with setMaxDate.

This is a pure rename inside one local scope. The computation, the min date, the show() call and the surrounding try/catch all stay as they are. I'm leaving `c` alone for now because it is probably used earlier in the block, and renaming it too would widen the change. There is no new behaviour to test. The existing check still applies: the picker should allow exactly today and tomorrow.